Flips are close to impossible on the rider. Leaning in the air turns the bike far too slowly. When the player lets go, the bike snaps back towards its flight path even when it is upside down, which undoes half a flip. A flip that lands a little short of a full turn on a sloped landing does not count.

Boost and braking also feel weak. Mud barely slows the bike. On top of that, the physics allocates a small array on almost every step, which risks garbage-collection stutter on phones.

I want air control that makes flips achievable but bounded, fairer flip counting, stronger boost and brakes, real mud drag, and no per-step allocation.

At present, lean input in the air adds a fixed angular acceleration of TURN, 16 radians per second squared, with no ceiling on spin. With no input, the bike measures the angle between the frame and the summed wheel velocity and drives the spin rate towards five times that angle, blended in at 6 * time. That correction applies at any angle, so a rider halfway through a flip who releases the key gets pulled back the short way. getRotations divides the absolute spin by a full turn, so 350 degrees counts as zero. Separately, axis() returns a fresh long[] holding the unit frame vector and its length. It is called from hold(), spinRate(), turn(), the wheelie spring, landing and the head check, several times per step and three passes per collision loop.

For the air feel, I raise TURN to 48 so a lean responds quickly, and add a SPIN cap of 12 radians per second. With the cap, a held lean gives a predictable flip speed instead of running away. I apply the cap by clamping the target rate and turning only by the difference from the current rate. That way a lean against an existing spin still brakes it at the full acceleration. For the hands-off case, I keep the pull towards the flight path but only when the drift is within a quarter turn, and then with a softer gain of 2. Beyond that, the target is zero, which just stops the rotation and leaves the rider committed to the flip. The blend rises to 10 * time so stopping feels firm.

For flip counting, I add half of PI, a quarter turn, before dividing by 2 PI. Take-off and landing slopes differ, and the big-jump piece now lands on a long down slope, so a geometrically correct full flip can read noticeably short. A quarter turn is generous but cannot turn a half flip into a whole one.

The other tuning is simple. Boosted top speed grows by 90 * boost() / 64 instead of 70, braking goes to 300, and the speed scale maxSpeed becomes 220. I also make maxSpeed and maxHealth final, since nothing should retune them at runtime; any writer to them elsewhere needs a look. Ground drag stays dt / 6, except when either wheel is on surface 3, mud, where it becomes dt * 5 / 2.

For the allocation, axis() writes axisX, axisY and axisLength fields, and callers read them right after calling it. The ordering matters. Every use must refresh the fields after the wheels move, and turn() and spinRate() each call axis() themselves, so stale values cannot leak between them. The wheelie lift term mul(269L << 16, rate) is the same as 269L * rate, so I write it directly. I rename hold() to keepWheelbase() for clarity. scene.follow() no longer takes the rider, so its definition and other callers need to match.

Tests should check several things. A held lean in the air levels off at about SPIN rather than accelerating without bound. Releasing the lean mid-flip past 90 degrees of drift does not reverse the rotation. getRotations returns 1 for a spin just short of a full turn. Mud lowers ground speed clearly faster than plain ground. The track pieces that rely on boost to clear the pit also need rechecking against the new top speed.